The player's listener callbacks are named for events they do not report. Status text from preparing a stream arrives as onPlayError. Buffering percentages arrive as onProgress. Playback position arrives as onVolumeChanged. Playback starting or resuming arrives as onMusicCompleted. Skipping forward arrives as onMusicPrepared, and stepping back arrives as onMusicResumed. Anyone writing a listener has to learn these mismatches, and it is easy to write UI code that reacts to the wrong event. The callbacks should be named, and documented, for what each one actually signals. Nothing about when they fire should change.

In MusicPlayerManager each private notify method loops over the listeners and calls one callback on each non-null entry. notifyMessage calls onPlayError, even though it carries general status text. notifyBuffering passes the buffered percent to onProgress. notifyProgress sends playback progress through onVolumeChanged. In notifyPlayState, the success branch calls onMusicCompleted, although it means playback has started. notifyNext and notifyCompleted both call onMusicPrepared, and notifyPrevious calls onMusicResumed. The routing itself is consistent; the problem is that the names on PlayerApi.PlayerEventListener describe different events from the ones actually sent, and the old Chinese Javadoc repeats those wrong meanings.

I could route each notify method to whichever existing callback seems closest, but that would change what current listeners receive. I could also add correctly named methods next to the old ones, but every implementer I know of is inside the project. So I will rename the interface methods to match what they deliver: onStatusMessage, onBufferingUpdate, onPlayProgress, onMusicPlaying, onNextMusic and onPreviousMusic. I will rewrite their Javadoc in the same step. Each notify method keeps firing under the same conditions, with the same arguments. notifyCompleted will call onNextMusic, the same callback as notifyNext, because auto-advance at the end of a track is a move to the next track. The interface doc will say so. The EventDispatcher dispatchEvent(20002, …) calls after next, previous and completed stay as they are. The success-branch comment in notifyPlayState also needs updating to name onMusicPlaying.

This breaks compilation for every implementer and every other dispatcher. MusicPlayActivity, PlayerService, PlayerServiceListener and MusicPlayerEventListener all need their overrides renamed. MusicPlayer has its own notifyPlayState, notifyProgress, notifyNext and notifyLast, which call the old names and need the same treatment. Some parameter names, such as "volume" and "errorMsg", will still carry the old wording; they are harmless, but could be tidied later. I still need to search for any other listener or anonymous implementation across the project. The unchanged branch of notifyPlayState, probably onMusicPaused, needs nothing.

A test should register a recording listener with the manager and trigger each notify path. It should assert exactly which callback fires and with which argument: the message string, the buffering int together with the player, the progress float, and the Music object. It should confirm that the completion path and the next path both produce onNextMusic. It should also check that a null entry in the listener list is skipped without error.